When several system notifications are posted, tapping one can open the app with another notification's data. All their content intents use the same request code, so a later one reuses an earlier one's extras. Each notification should open with its own extras.

Today each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. When two intents match by Android's filter equality, which ignores extras, the system hands back the existing PendingIntent instead of making a new one. So a second notification opens with the first one's extras. FLAG_UPDATE_CURRENT can be added even though the PendingIntent is immutable. But it would only overwrite the earlier notification's extras, so that notification would open with the wrong data. The fix is a distinct request code per notification.

I'll keep a counter in the companion object and post-increment it per notification. I'll seed it from System.currentTimeMillis().toInt() so codes from a restarted process are unlikely to collide with a surviving earlier one. The truncation to Int and wraparound are fine since only distinctness matters. A test should post two notifications whose intents differ only in extras and check that each PendingIntent delivers its own extras.